NotesDatabase extends an opaque base class, o_2, and builds its singleton through unclear calls like n_2.a(...).b(). Nobody can tell that this is Room or maintain it. It should use the standard Room database base class and builder so the notes database is readable and consistent with the rest of the persistence layer.

Right now NotesDatabase extends o_2 from the f1 package. getInstance lazily creates a synchronized singleton by calling n_2.a(context, NotesDatabase.class, "notes_db").b(). The shape is a Room builder: context, class, file name, then build. The opaque names hide that, though. The generated NotesDatabase_Impl is moving to RoomDatabase, RoomOpenHelper and SupportSQLiteDatabase, and NoteDao_Impl is written against RoomDatabase. So the abstract parent has to be RoomDatabase too, or the Impl's overrides and field accesses like mCallbacks won't line up.

I'll switch the base class to RoomDatabase and build the instance with Room.databaseBuilder(context, NotesDatabase.class, "notes_db").build(). I keep the same "notes_db" file name so existing users keep their notes, and I keep the synchronized lazy singleton as it is. A quick test should check that getInstance returns the same instance on repeated calls and that a note inserted through the DAO comes back from getAllNotes.